When a fragment shows its status page over its content (no network, server error and similar), the page stays there. Nothing on the page dismisses it. The user is left staring at the error and can't get back to the form to try the action again. Tapping the status page should hide it and let the user retry.

In onCreateView, BaseFragment inflates frm_base, finds frm_content and sets up the navigation bar. It never puts a listener on frm_status. showStatus fills in the icon and message and probably makes that view visible. After that, nothing hides it, so an error like a failed login leaves the screen stuck. The simplest fix is a click listener on frm_status that sets the tapped view to GONE. It is attached once, right after the navigation bar is set up, so every subclass gets it without needing a hide call of its own. BaseActivity inflates the same layout and needs the identical listener. I will also update the showStatus doc in both classes to say that a tap hides the page.

A test should pin this down. Force a login failure, for example by pointing the proxy at a dead port, and wait for the "网络不给力啊" status text. Then tap the status view and assert it is no longer shown. Finally, tap the login button again and check that the retry goes through.